The bus location adapter no longer fits the rest of the app. It is typed against a host activity class and a click-listener package that the app is moving away from. Its sibling adapters (route, bookmark list, station time) are being moved onto the standard AppCompat activity type and the shared listener package at the same time. It also calls helpers by old names: the region-type lookup, the arrival position flags and the bus icon lookup. The adapter should accept any AppCompat activity and use the current names. What the user sees must not change: the station list, the blinking bus markers and click handling.

Today the adapter keeps a `busContext` typed as `HostActivity` from the `activity` package, and its constructor takes that type too. It imports `ItemClickListener` from a bare `listener` package. The sibling adapters are being switched to `AppCompatActivity` and `app.listener.ItemClickListener`. If this one stays behind, callers that now hold a plain `AppCompatActivity` cannot build it, and the listener type won't line up. So I'm changing the field and the constructor parameter to `AppCompatActivity`, and pointing the import at `app.listener`. As far as I can tell the adapter only needs an activity as a context, so the base AppCompat type is enough. I still want to look over every use of `busContext` to confirm nothing needs a method that only the old host class had.

The bind logic calls collaborators by names that are going away. I'll use the current names. `regionParser.getRegionType` becomes `mapToCategoryCode`. On `BusArrival`, `getPrimaryYn`, `getSecondaryYn` and `getTertiaryYn` become `getCenterYn`, `getBottomYn` and `getNextYn`. `imageResolver.getBusImageResource` becomes `getBusIcon`. These names probably match what those classes expose now, but I need to confirm each one before building. The key point is that `mapToCategoryCode` must return the same "1" to "5" codes the old lookup did. The status-map key depends on it: type "1" builds keys like "100_DOWN", and anything outside "1" to "5" falls back to STATIONID + "_" + SEQ. If the codes shifted, lookups would quietly miss and no bus would show.

The flag logic keeps its shape. If the center flag isn't "Y", the code checks the other two with the non-short-circuit `|`. If neither is "Y", both bus views go invisible and bind returns early. Because the result is "any of the three flags is Y", the exact pairing of old names to new names doesn't change which rows show a bus. It only matters that all three flags are still read. The `currentStatus` quirk stays as it is: it holds the status of the last station that had an entry. The shared `blinkAnimation` also stays, so all visible buses still blink in step. The icon is still resolved from the row's REGIONCD and ROUTETYPE with "BUS_NORMAL".

In `onClick` the code calls `parentRecyclerView.Z(view)`. It's unclear what that method is meant to be, and it isn't a name a reader can follow. What the code needs is the view holder for the clicked child, and `getChildViewHolder(view)` is the standard RecyclerView call for that. I'll use it. The -1 check on the adapter position stays, so clicks on views that are no longer bound are still dropped.

I could keep a thin `HostActivity` subclass around so callers don't have to change. But the other adapters are dropping it, and keeping one outlier would only delay the same change. Every place that builds a `BusLocationAdapter` needs checking: they pass an activity, which should still fit the wider type, and they pass the listener, which must now come from `app.listener`.

For tests, I want a bind test with a status entry where exactly one of the center, bottom or next flags is "Y". Each case should show the bus layout and image. A case where all three are not "Y" should leave both views invisible. A region-type test should check that each region code produces the same status key as before, including the fallback for types outside "1" to "5". A click test should cover a view whose adapter position is -1 and check that the listener is not called.